The login-links binding class depends on the custom label view type from package `o`. It should compile and bind using only standard Android and androidx types, so the login screens build without that package. Public field names and the binding's behaviour must stay the same.

Today LayoutLoginLinksBinding imports o.LabelView. It declares dontHaveAccountTextView and haveOtherQuestionsTextView as LabelView, and its protected constructor takes two LabelView arguments plus the separator View. I will retype both label fields and the matching constructor parameters as android.view.View and drop the `o` import. The field names and the separator stay unchanged. The sibling view bindings move to TextView, FrameLayout, ImageView, EditText or View, but for these two fields the binding itself only needs a View. Any code that calls text-specific methods on these fields, such as an adapter in TextViewBinding or a fragment, probably needs a look, since it would lose access to them.

LayoutLoginLinksBindingImpl has to change together with this class. Its super call casts objArr[1] and objArr[2], and those casts must now target View. Its root field and cast change from LinkRootLayout, and its constructors switch from BindingComponent to androidx DataBindingComponent. A test should inflate the layout, bind it, and check that both label fields and the separator are non-null and map to the views with the expected ids, so no cast fails at bind time.